On the manual list screen, the view binding exposes the list of manuals as a public field with the generic name `recyclerView`. That name says nothing about what the list holds, and other bindings in the module are also moving to clearer names. Code that uses this screen should be able to reach the list as `manualList`, with no change to which view it points to.

Right now `ActivityManualListBinding` holds the RecyclerView in a public final field named `recyclerView`. The constructor takes it as its fifth argument, between `titleLayout` and `titleText`. `bind` looks it up with `R.id.rv`, checks it for null inside the nested ifs, and passes it to the constructor. The lookup works fine. The only problem is that the public name is generic, so any activity reading the binding has to know from context that it is the manual list.

I will rename the field, the constructor parameter, and the local in `bind` to `manualList` together, so the field, the parameter and the assignment stay in step. I am keeping the `R.id.rv` lookup and the argument order as they are. Renaming the layout id would mean editing the layout itself, and `R.id.rv` is also used by `ActivityServiceStationBinding`, so that would reach well past this screen. Because the arguments are positional, anything that calls the constructor keeps working. Anything that reads `.recyclerView` on this binding will no longer compile and needs a look, probably the manual list activity at least. A test should inflate the layout, call `bind`, and check that `manualList` is the same view as the child with id `rv`. It should also confirm that `titleLayout` and `titleText` still land in their own fields.